When an app update download fails (server error, missing file, dropped connection), the progress dialog stays on screen and the user is never told anything went wrong. A failed download should close the progress dialog and show a "下载失败！" toast. Add a test for this.

Today AppUpdater.downloadApk runs on a background thread. Any ClientProtocolException, IOException or other Exception there is only printed and logged, so progressDialog stays open on the main thread. The InputStream and FileOutputStream are also locals that are never closed on the error path. The fix is in AppUpdater: every catch posts one shared helper through the handler, which dismisses the dialog and shows the toast. The streams move up to locals declared before the try, so a finally block can close them quietly with IoUtils.closeSilently. The end-of-stream path closes fos explicitly. One helper beats copying the handler.post block into each catch, and posting keeps the UI work on the main looper.

The test I'm adding builds a MainActivity and an AppUpdater whose handler uses the main looper. It requests a file that probably does not exist on the local test server, waits for the "下载失败！" toast, and asserts that updater.progressDialog is no longer showing. That means progressDialog has to be reachable from the test package, which I need to check.